The auth result listener recognizes its activity result by checking for a bare literal request code, 2020. That duplicates a value owned elsewhere and can silently drift out of sync. It should match the code the launching module actually uses, so bearer results keep reaching JavaScript.

Right now AuthResultListener.onActivityResult builds a map and fills in "bearer" from the intent's extra only when three things hold: the intent is non-null, requestCode equals 2020, and resultCode is RESULT_OK or RESULT_CANCELED. Any other result reports null. The 2020 is a magic number. If the side that starts the activity changes its code, this listener stops matching and quietly sends null bearers.

I'm referencing CameraModule.CAMERA_REQUEST_CODE instead of declaring a local constant, so there is one source of truth. That means importing CameraModule and updating the comment. I still need to confirm that the constant's value is 2020 and that it is the code actually passed when the auth activity launches. The result-code and null-intent conditions stay as they are. The same cleanup is happening in CropResultListener, with CropModule.CROP_IMAGE and the named Activity result constants. A test should check that a result carrying the module's request code and a bearer extra emits that bearer, and that any other request code emits null.